Dragging a heading field in the display-fields customizer takes its config from the heading cell lookup with an unchecked cast to the heading config type. That cast can fail at run time. The drag code should work with the typed heading config the lookup returns, so the compiler checks the types.

Today the heading drag handler calls CellIdHandler.getHeadingCellIdAndViewConfig with the dragged field id and the customized layout config. It reads `.config` off the result and casts it to DisplayElementHeading.Config before passing it to setUpNewConfigForAddOnSwapIn. The lookup is being reworked, alongside other changes, to return a pair: the cell id first and the heading config second. I should take `.second` directly instead of keeping a cast. If the cast stayed, a wrong type would still only fail at run time.

The second value is probably nullable, so `config` becomes nullable here. In the swap-out path, getFieldSelectorItemAfterSwapOut needs a non-null config, so I assert it with `!!` there. That path only runs when swappedFieldId does not contain "!_EMPTY_FIELD", and I assume config has been set from an earlier swap-in by then. That assumption still needs a check, because a null would now throw at that point. Other callers of getHeadingCellIdAndViewConfig must move to `.first`/`.second` too. A test should drag a heading out and back in, and check that the config reaches both the swap-out and swap-in paths.